The BESCOM charge calculations fetch normal-tariff rates through a helper class from an outside `helpers` package. The shared Charges base class and the UPCL charges class rely on outside helpers in the same way. This ties billing to code that lives apart from the billing logic and the tariff database. Whether the module builds and which tariff rows get picked then depends on that code. The wanted outcome is for every BESCOM charge (EC, ELS, FC, MEC, MFC, PFC, FLR, PLR, SLR and the generic charge-code path) to read its tariff rows for a billing sub-period straight from the tariff database. The results must stay the same.

Today each BESCOM charge method gets the date ranges for a charge and walks them. For the "T"/"NT" tariff types it fills `lsttempTariff` by calling `TariffHelper.getTariffDetails(_dat, _dat, this.tariffDB, TarrifCode, code)`. The same call serves the "ST" branch of PFC, PLR, SLR and the generic `_Tarrif.ChargeCode` path. The helper receives the same `DateRange` twice plus the database. What it does with the two range arguments is unclear. In the end it has to ask the tariff database for the rows of one charge code over one range. The class imports `helpers.TariffHelper` for this, and that import is the only tie to that package here.

The real need is to drop the indirection. The tariff database already answers range-based questions directly. The "ST" branches in the base class call `tariffDB.getSlabApplicablesChargeDetails(TarrifCode, code, from, to, ...)` with dates formatted by `DateUtil.convertToString`. The non-slab counterpart is `getApplicablesChargeDetails(TarrifCode, code, from, to)`. So I can pass the tariff code, the charge code, and the formatted from and to dates of `_dat`. That matches how the slab lookups and `getChargesDateRange` are already called, and every lookup then uses one date format and one source. I considered keeping a thin helper inside the billing package. But it would only forward arguments and keep the odd doubled range, so calling the database method inline is simpler.

I keep the branch structure as it is. For PFC, PLR, SLR and the generic charge-code path, the "ST" branch currently does the same non-slab lookup as "NT". I only swap the call in both branches and do not turn them into slab lookups, because that would change billed amounts. The debug `println` lines after the EC, MEC and FLR lookups stay. Nothing else in the methods should move.

For edge cases, the dates go out as strings and come back through the database's own parsing. So the string form from `DateUtil.convertToString` has to round-trip through `DateUtil.convertToDate` on the other side. If a date fails to parse, that end of the range is left open. I need to confirm `getFromDate()` and `getToDate()` are never null for ranges from `getChargesDateRange`, or that `convertToString` handles null without throwing. `TarrifCode` may carry the "_D" suffix for demand meters, and the lookup must use that suffixed code as before. I also need to check that `DateUtil` is imported in this class.

Other files must move together. The base `Charges` class currently builds the "_D" suffix through `TariffHelper.appendSuffix`. That becomes plain string concatenation, and its doc comment loses the reference to the helper. Its MMCD, ADE and similar normal-tariff lookups go through `TariffHelper.getTariffPeriods`, and they switch to the same database call. `UPCL_Charges` uses `tariffs.ChargePeriods.getTariffDetails` in the same way and needs the same treatment. Its `@Override` annotations on `CalculateECsubsidy`, `CalculateEDSubsidy` and `CalculateFCD` have to go if the base class does not declare those methods. The tariff database class also needs a read path over the tariff tables that returns the rows whose period covers a requested range.

A test should pin down that for each charge code and a fixed range, the rows returned for "T"/"NT" match the old results. The same must hold for the "ST" branches of PFC, PLR, SLR and the generic charge-code path. It should cover a demand-meter consumer, so the "_D" code is used. It should also cover a bill period that spans a tariff revision, so each sub-range gets its own rates and the total matches the old total.